Every activity's onStart and onStop call the analytics tracker through a redundant `(Context) this` cast, and several files import android.content.Context only for that cast. The noise makes the lifecycle hooks harder to read. It should be gone everywhere while the analytics calls behave exactly as before.

AboutActivity, like the other activities, calls AnalyticsTracker.getInstance((Context) this) in onStart and onStop, then activityStart(this) or activityStop(this). An Activity already is a Context, so the cast adds nothing unless getInstance has an overload that would otherwise be ambiguous. That is the one thing I need to check before dropping the casts. If getInstance takes a single Context, passing this resolves to the same method and the behaviour is unchanged. I could instead add a helper in a shared base activity, but these classes extend different bases (AstroPlayerActivity, AstroPlayerPreferenceActivity, MiniPlayerActionBarActivity, ActionsListController), so a plain per-file edit is simpler.

In each file I remove the cast. I drop the Context import only where nothing else uses it. BackupController still takes a Context parameter in createBackup, so its import stays. MainActivity and a few other files also need a check for other uses. The main test is a clean compile with no unused imports. Tracking calls fire exactly as before.